The publish records list has two display bugs. Prices lose their cents: a price stored as 1999 fen appears as ￥19 when it should be ￥19.99. A whole amount such as 9900 should still read ￥99, with no trailing zeros. A row whose record has a state id outside the handled set keeps the status text or icon of whatever record the row showed before. Such rows should show no status at all, so recycled rows never display the wrong status.

Today the adapter's row binding sets the status views only for certain state ids. Ids 15, 19 and 20 show a text label, and 12 and 17 show an icon. For any other id, neither tvStatus nor imgStatus is touched. Because list rows are recycled, such a row keeps the visibility and text of the record it held last, so I add a final else that hides both views. The price is bound as jo.getPrice() / 100. That is integer division, so it drops the remainder and 1999 shows as ￥19.

To keep the cents I build the value with BigDecimal.valueOf(price, 2), which puts the decimal point two places in without going through floating point. I then call stripTrailingZeros and toPlainString. stripTrailingZeros on its own could give scientific notation, such as 1E+2 for 10000, and toPlainString prevents that. The result is that 9900 reads 99, 1950 reads 19.5, and 1999 reads 19.99. Dividing by 100.0 would look simpler, but it brings double formatting and rounding problems and would print 99.0.

The details screen has the same price division, so it should use the same formatting, and I update its comment to match. The subsidy there is still divided as an integer, and I leave it alone in this task. A test should check that 1999 shows as ￥19.99 and 9900 as ￥99. It should also bind a row with state 15, rebind it with an unhandled id, and confirm that both status views are GONE.